The hand-written serializers in the nfc dto package don't build, because they call the mask-taking constructors and `write$Self` helpers, which aren't usable from source. They need to compile and still round-trip these responses, keeping field defaults when the input omits them.

Each serializer currently decodes into locals plus a bit mask (`bitMask0` or `seen`), then calls a constructor overload that takes the mask, the values and a trailing null. Serialization opens a structure, hands off to `write$Self` (or `write$Self$TmoneySdkV3_release`), and closes it. `ResRetrieveRecentListSerializer` also reads `$childSerializers`. None of these members can be called from here. My plan is to build objects through the public constructors. Required fields get `!!`, and `rspCd`/`rspMsg` are assigned only when non-null, so their defaults survive. `Response` falls back to empty strings. `TmoneyResponse` sets `success`, `txId`, `bsnCd` and `err` only when their mask bits are set, and always sets `response`. For serialization, I delegate to `serializer()`, and I add a file-level `@Suppress` for the remaining visibility diagnostics.

There are two edge cases. A missing required field now probably throws NullPointerException instead of a missing-field error. Also, if any class's `serializer()` resolves back to its own hand-written object, `serialize` would recurse forever, so I still need to check that for each class. Tests should pin down round-trips, defaults kept when `rspCd`/`rspMsg` are absent, and failure when a required field is missing.